After the jodi number input changes, the bet list refreshes through an unclear, cryptically named adapter call (`d()`), not the standard RecyclerView refresh. The list should refresh the usual RecyclerView way, so the behaviour is clear to readers and stays consistent with the other bet screens.

In JodiNumberTextWatcher, two branches each build a fresh BetAdapter (one from a local list, the other from activity.jodiList). Each then calls androidx.fragment.app.t0_2.h(4, activity.recyclerView), attaches the adapter, and calls betAdapter.d(). It is unclear what d() does. It is probably meant as a full data refresh, but nobody can tell from the name, and it hides intent. I'll replace it with notifyDataSetChanged(), the standard RecyclerView.Adapter call. Because the adapter was just set and holds the whole list, a full refresh is the correct semantics, so finer-grained item notifications gain nothing.

The other click listeners (BetClickListener, JodiBulkClickListener, DigitJodiClickListener, BetTabClickListener) get the same d() → notifyDataSetChanged() swap, so the screens stay consistent. I'm leaving the t0_2.h call and the digitsInput.setText(uniqueDigits) step untouched. Whether BetAdapter actually extends RecyclerView.Adapter still needs a look, because otherwise the call won't compile. A test should type a jodi number and assert that the recycler shows exactly the entries of the current list.